RoundAngleImageView, the rounded-corner image view, extends a support-library class with the unclear one-letter name `p` and imports it as `android.support.v7.widget.p`. That name is not a real public class, so the widget cannot build against the published support library. It should extend the public app-compat image view instead.

RoundAngleImageView currently imports `android.support.v7.widget.p` and extends `p`. That name is unclear and does not match any public support-library type. Compiling against the real appcompat-v7 artifact probably fails, or the class is tied to internal naming that nobody can rely on. Judging by the class's purpose, the superclass meant here is almost certainly `AppCompatImageView`, the appcompat counterpart of ImageView. It keeps tinting and vector support, which a plain `android.widget.ImageView` would drop. So I switch the import and the `extends` clause to `android.support.v7.widget.AppCompatImageView`. The corner-erasing logic, its Path/PorterDuff drawing and the `AppStyleables` usage can stay as they are.

The constructors call `super(...)` with context, attrs and probably defStyleAttr. `AppCompatImageView` has matching overloads, but I still need to check that each call resolves. I also need to check that any overridden draw or measure method keeps the same signatures. Other files may reference the same odd name and need the same fix. A test should show that the class compiles, can be inflated from layout XML, and still renders rounded corners.